The nav bar's view binding, and several other binding classes, do not line up with the view-binding library the app uses. They call helpers named `b` and `e` on `Utils`, and what those names do is unclear. The `@BindView` and `@OnClick` annotations in `NavBar` carry no view ids, and click throttling goes through a `ViewClicks` class instead of RxBinding. The module should build against the standard Butter Knife and RxBinding APIs. Every nav bar field should bind to its layout id, and the back, menu, notification and settings taps should still reach `NavBar.onClick`.

Right now `NavBar_ViewBinding` resolves each view in one of three ways. Plain `View` fields such as `ivNavLine2` use `Utils.findRequiredView`. Views that also get a click listener (`ivBack`, `ivMenu`) are looked up with `findRequiredView` and then passed through `Utils.b` with the target class. Every other typed field goes through `Utils.e` with the source view, the id, a "field '…'" description and a class. The argument shapes match Butter Knife's `castView` and `findRequiredViewAsType` exactly, but the names `b` and `e` tell a reader nothing. They are probably also not what the library's `Utils` exposes, which would leave these classes out of step with the dependency.

The fix that fits what the code already suggests is to call the library's own helpers by their real names. `Utils.b(view, id, desc, cls)` becomes `Utils.castView`, and `Utils.e(source, id, desc, cls)` becomes `Utils.findRequiredViewAsType`. The arguments, the ids and the quoted description strings all stay as they are. The description text matters because it ends up in the exception message when a required id is missing, and the existing comment says so. I could write a local wrapper that keeps `b` and `e` alive. That would keep the unclear names and add a second layer for no gain, so I'm replacing the calls instead.

The split between the two helpers has to be kept. For `iv_nav_back` and `iv_nav_menu`, the view from `findRequiredView` is reused three times: it is cast into the field, stored in `ivNavBackView`/`ivNavMenuView` so unbind can detach the listener, and given a `DebouncingOnClickListener` that calls `target.onClick`. Those two need `castView` on the already-found view, not a second lookup. Fields typed as plain `View` keep `findRequiredView` with no cast. The `FSHOMENotifyicon` binding has no field and is only a click target, so it stays as it is.

The same pattern shows up in other binding classes, such as `PlayerJerseyWithMetal_ViewBinding` and `DailyFreeSpinActivity_ViewBinding`, and they get the same renaming. `NavBar` itself also has to agree with the binding. Each `@BindView` needs its `R.id`, matching the id used in the binding line for that field. `@OnClick` needs `iv_nav_back`, `iv_nav_menu`, `FSHOMENotifyicon` and `FSHOMEsettingsicon`, which are the ids the `onClick` switch handles. The `ViewClicks.clicks(...)` calls on `btnTicket`, `btnChip` and `btnToken` move to `RxView.clicks`, with the two-second `throttleFirst` left unchanged. Other binding classes may still call `b` or `e`, and they still need a look.

As for behaviour, `findRequiredViewAsType` still throws when an id is missing, and both helpers still throw when the view has the wrong type. The message still names the field, for example "field 'tvOwnerChip'". The `FSHOMECHIPBALicon` and `FSHOMETKNBALicon` ids are awkward, but they are real layout ids and stay as they are. The store check in the ticket and chip handlers is not part of this work and stays as it is.

A test should inflate the nav bar layout, bind it, and check that every field is non-null and has its declared type. Performing a click on the back and menu icons should reach `onClick` with the matching view id, and a fast second tap should be debounced. Binding against a layout that lacks one of the required ids should throw, with the field's description in the message. Unbind should clear the listeners on the stored back and menu views.